The Audio44073 player screen no longer builds against the shared playback, cache, playlist-manager and action-bar helpers. It still uses old class and method names. Its inner listener and receiver classes also cannot reach members they need, because those members are private. The share menu item has no import for ShareActionProvider and calls methods with unclear one-letter names. I want this activity to compile and behave like the sibling Audio440xx activities. Sharing, caching, playlist restore and prev/next should work again, so this sound pack ships with the rest of the app.

Right now the activity refers to helper names that the rest of the project no longer offers. Examples are AudioServiceConnection, CacheServiceConnection, PlaylistItemListener, ScrollUpdater and FileLoader. On the service side it calls cacheService.getCachePath, cacheService.deleteFile, audioService.hasTrack, getPreviousAction and isStopped, and on the playlist side movePrevious, moveNext, Playlist.syncState and AudioItem.isSameItem. The playlist manager calls are isRunning, isBusy, isSaved, getStatus and setPendingPlaylist. ActionBarHelper is called through getListType, configure, applyListType, refresh and getListTitle. The share block casts to ShareActionProvider with no import, then calls provider.a twice with unclear one-letter names. None of this lines up with the current helpers, so the file fails to compile.

The sibling activities already show the shape I should follow. Audio44083 uses ActionBarHelper.setupActionBar and applyThemeStyle, and its playlist manager check is isLoading. It also declares its receivers with the Audio44083$ prefix on the type name. Audio44076 declares formatTime as a static package-private method and keeps several fields package-private. So I will point Audio44073 at new names: PlayerConnection, CacheConnection, PlaylistListener, ScrollRunnable and StreamLoader. The receivers become Audio44073$AudioServiceReceiver, Audio44073$SetRingtoneReceiver and Audio44073$PlaylistManagerReceiver. It is unclear why the receiver names carry a dollar sign, but matching the siblings is what resolves them. For sharing, I will add the actionbarsherlock ShareActionProvider import and use its readable setShareHistoryFileName and setShareIntent.

A second group of failures is about access. The connection, listener and receiver classes need to call back into the activity. These members are private today: formatTime, isCached, applyLoadedPlaylist, showStatus, showCurrentTime, restoreListState and the needsInitialSync flag. I will make them package-private, as Audio44076 does. I prefer that to adding public accessors, because the other activities already work this way and it keeps the members out of the public surface.

Several renames are not purely cosmetic, and I need to check each against the helper's real meaning, not just its name. The restore path now plays track 0 when the service is idle, or when isPaused() is true and the playlist is not current. Before, that second case used isStopped(). The share intent is now gated on isPrepared() where it used hasTrack(). The playlist-manager checks become isLoading, isExpanding and isSaving, and status restore uses getSavedStatus. In onStop, savePlaylist is skipped when isSaving is true. I should read those manager methods to confirm they mean what the call sites assume. If they do not, the playlist could skip its save on stop or show a wrong busy indicator. The fallback share text now uses ActionBarHelper.getAppName in two places, so both share paths stay consistent.

Other parts of the project probably need a look too. That covers the small callback classes this activity constructs, Audio44073_PlaylistManager, and any layout or resource the receivers touch. They must exist under the new names and take the activity as their constructor argument. The other Audio440xx activities are getting the same treatment, so I will keep this one in step with them rather than going my own way.

For verification, the first thing to pin down is that the module compiles. After that, I should check these behaviors:
- The share item opens a text/plain ACTION_SEND carrying the now-playing text, or the listening_to fallback when no track is prepared.
- Prev and next move the selection when this playlist is not the active one.
- Deleting a cached track removes the file.
- Leaving and reopening the screen restores the expanded playlist without restarting a paused track from another playlist.